The double-tap-to-close class gives its fields opaque names. The toast text is held in `_m5` and set from an initialize parameter `_m5in`, and the httputils2service reference is called `_hr`. A reader cannot tell from these names what the fields hold, which makes the class harder to follow and maintain. I want these fields and the parameter renamed so their purpose is clear: one holds the message shown in the toast, the other holds the HTTP utilities service. Behaviour must stay exactly the same.

Right now `_initialize` takes a `BA` and a string `_m5in`. It calls `innerInitialize`, starts the `Ti` and `Timr` timers, and copies the string into `_m5`. Later, `_showtoast` passes `_m5` to `_toast.create(...)` along with the offset, typeface, size and colour settings. `_class_globals` resets `_m5` to an empty string. The field `_hr` is declared as a `httputils2service` reference, and nothing in this part of the class reads or writes it. The problem is readability, not behaviour. `_m5` and `_hr` say nothing about what they hold, while the neighbouring `_toast`, `_main` and `_starter` are already descriptive.

I'll rename `_m5` to `_message` and the parameter `_m5in` to `_messagein`, which keeps the existing "in" suffix convention. I'll rename `_hr` to `_httputils2service` so it matches the type it holds, the same way `_main` and `_starter` are named after their types. Adding a comment or a wrapper instead would leave the cryptic identifiers in place. Every use of the message field has to change together: the declaration, the reset in `_class_globals`, the assignment in `_initialize`, and the argument to `_toast.create`.

Changing the parameter name does not change `_initialize`'s signature for callers. `_m5`, `_hr` and the new names are public fields, though, so any other code that touches them directly would break. I still need to search the project for references to `_m5` and `_hr`, and probably also for reflection-style lookups by field name, since this runtime may do that. A check should confirm that the toast still shows the string passed to `_initialize`, and that the field is empty again after `_class_globals`.